The click listener for the sequential-list (SIRALI) dialog still relies on unclear names: an `r_2` type from androidx.lifecycle, a one-letter `j` call, an `updateEvent` field and a `toListHeaderId` helper. These no longer line up with the readable Kotlin and AndroidX names the neighbouring dialog and list classes now use. It should use the same standard names so it builds with them and stays readable, without changing what removing an entry does.

Today, removing a zikir from a list closes the zikirmatik database and deletes saved positions through `PlacePositionDatabase.deleteByListHeaderId(DialogHelper.toListHeaderId(siraliid))`. It then shows the toast. In the "SIRALI" category it also casts `itemViewModel21.updateEvent.getValue()` to `r_2` and calls `j` with "siralamaSekmedekiZikirListedenCikarildiGuncellemeYap", and then it dismisses. The other classes now call `DialogHelper.parseIntOrZero` for the same string-to-int job, so I'll use that here and leave no second parsing helper behind. The `r_2` cast and `j` call are really a `MutableLiveData` whose value is set. I'll import `androidx.lifecycle.MutableLiveData` and call `setValue` on the value of `itemLiveData`.

I still need to confirm that `ItemViewModel` exposes `itemLiveData` with that shape. I also need to check that `parseIntOrZero` treats a non-numeric `siraliid` the way `toListHeaderId` did, because a result of 0 would go on to `deleteByListHeaderId`. `setValue` is main-thread only, and that should hold because a dialog click callback runs there. The uninitialized-property check and the dismiss-after-database-work order stay as they are. A test should check three things: removing an entry clears positions for the parsed header id, the SIRALI path sets the update string on the live data, and the sheet dismisses afterwards.